FocusTrackerBinding.accept casts the delivered view to AbstractBoardView and then casts it again to BoardActor. The first cast does nothing useful and pulls in extra imports. The aim is to simplify it while keeping the same behaviour and the same ClassCastException for unsuitable views.

Today accept casts the incoming Object to AbstractBoardView<TileKind, Cell, Dimension> and stores the result in a local. It then marks the tracker as started and casts that local to BoardActor<TileKind> to assign tracker.boardView. The only thing the first cast adds is an extra chance to throw. Only the BoardActor view is ever used, through addListener2. I'll cast o straight to BoardActor and drop the local along with the AbstractBoardView, Cell and Dimension imports.

One edge case: a view that is a BoardActor but not an AbstractBoardView used to fail, and now it will pass. The FocusTrackerFactory wiring still provides a Deferred of AbstractBoardView, though, so real deliveries probably look the same as before. I'll reword the comment so it says the view must be a BoardActor. A test should check three things: a BoardActor view is stored in tracker.boardView, started becomes true, and each delivery adds one more NoOpListener. It should also check that a non-BoardActor object still throws ClassCastException.